The countdown text can end up stuck showing an in-progress countdown at zero seconds. This happens when the first tick arrives with zero remaining, or when a zero tick comes in after a finish. A zero tick should always leave the countdown finished, whatever the prior state.

In the reducer for `CountdownTickEvent`, only the `CountdownInProgress` branch treats a tick of 0 as the end of the countdown. The comment there says a tick of 0 is the last emission of the interval, so reaching it ends the countdown without a separate finish event. The `Init` and `CountdownFinish` branches build a `CountdownInProgress` from any tick unconditionally. If the first tick the presenter sees is already 0, for example because the end date is in the past or the presenter is subscribed late, the state becomes in-progress with 0 seconds. No further tick arrives to close it out, so it stays there.

I'll apply the same zero check in those two branches and return `CountdownFinish` when `remainingSecs` is 0. Otherwise they keep building `CountdownInProgress` as they do now, with `isVisible` carried over from `Init` and `true` coming from `CountdownFinish`. I'm choosing this over relying on a later `FinishCountdownEvent`, because the code already treats the 0 tick as the terminal signal. Tests should cover a 0 tick from `Init`, a 0 tick from `CountdownFinish`, and a nonzero tick from each, which should still give in-progress.